When the target data model cannot be loaded because of a database error other than a lost connection, such as an unreadable dictionary view, the deployment logs a fatal error but keeps going on incomplete data. Any database failure there should stop the run before anything is applied.

In DataModelDelta, the SQLException handler logs "Unable to load data model for target". It returns Status.CANCEL_STATUS only when e.getCause() is an SQLRecoverableException. So a bad query or a missing view falls through and the step probably reports success with no target model loaded. The check is also on the cause, not on the exception itself, so a directly thrown SQLRecoverableException does not cancel either. Narrowing the condition gains nothing. The next step cannot do anything sensible without the model, so I cancel on every SQLException, as the TimeoutException branch already does, and drop the import that is no longer used.

PackageViewTriggerDelta has the same pattern for views, packages and triggers, so it changes the same way. In ClassAnalysisModelMain the caller resets the model on cancel but still runs the later steps, so it needs to stop at the first cancel. A test should drop USER_IND_COLUMNS and check that the fatal message is logged and that "Analysing delta against target" and "Applying delta please wait" never appear.